When a user-invoice request passes a userCode parameter, the controller overwrites the caller's session user code with it. Later requests without that parameter then act as the wrong user. The parameter should apply to that request only, and the session should stay unchanged.

Two UserinvCon handlers read an optional userCode from the request params. If it is non-blank, they call userSession.setUserCode with it. One uses the result to look up the user via userService.getUserByCode and fill memberCode and memberName. The other puts it into the page query's userCode filter. Because the session is shared, the override persists: after one call with userCode=u2, a later queryUserinvPage with no parameter still filters by u2. I'll compute a local code that starts from userSession.getUserCode() and is replaced by the parameter only when it is present and non-blank, and I'll never write to the session. That fixes both handlers the same way.

Blank or missing parameters keep the session value, as before. Other handlers that might also call setUserCode still need a look.

The test should pin down that the two calls are independent. queryUserinvPageByuserCode with userCode=u2 returns total 0. A following queryUserinvPage with no parameter still returns the session user's 2 records.